The SSL test connects and completes the handshake even when the server's certificate names a different host than the one connected to, because only the certificate chain is checked. The connection should refuse to proceed when the certificate does not match the host name, so the test reflects how a real HTTPS client behaves.

Right now the code wraps the plain socket with the SSL factory (autoClose set so both close together), casts the result to SSLSocket, rebinds the streams, and then forces the handshake. Nothing sets an endpoint identification algorithm on the socket, so the handshake only checks the chain against the trust store and never compares the certificate's names with the host. I could compare the peer certificate from the session with the host after the handshake, or write a HostnameVerifier, but both mean extra code that runs after the connection is already up. Instead I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before the forced handshake, so a name mismatch makes the handshake itself fail.

The order matters: this has to happen before startHandshake. The check can only work if the socket was created with the real host name rather than a bare address, so I still need to look at the createSocket call. A test should show that a certificate for another host causes an SSLHandshakeException, and that a matching host still connects.